The detail screen resolves its default text color and configures its toolbar through calls whose names say nothing about what they do, such as a.f.d.a_2.a(...) and x().u/s/t(...). This makes the screen hard to read and review, and these calls sit apart from the standard AndroidX API used elsewhere. I want the same behaviour expressed through the named support-library calls, so that anyone can see what it does.

At present the detail activity colors tv_detail and tv_om with colorPrimaryDark through a.f.d.a_2.a(this, id) whenever the preferences are in the reset state or the stored color is not negative. It also configures the action bar through x() with u(false), s(true) and t(true). The sibling screens use the same calls: the settings activity resolves colorAccent through a_2.a, and the main activity sets up its toolbar the same way. So the fix belongs to a wider rename to the real AndroidX names.

The color lookup maps to ContextCompat.getColor, which means a new import. From the argument pattern, I read x() as getSupportActionBar(), u as setDisplayShowTitleEnabled, s as setDisplayHomeAsUpEnabled and t as setDisplayShowHomeEnabled. I would check that mapping against the main activity, which pairs E(toolbar) with setSupportActionBar and x().u(false) with the hide-title call. A lighter route would be a comment next to each call, but that leaves the code itself unreadable. The order stays the same: setSupportActionBar comes first, so getSupportActionBar() is not null, and setupContent still runs after setContentView. A test should pin down that the title is hidden, the up arrow shows, and the default text color is colorPrimaryDark in the reset state.